The incoming-call test switches call alerts on and off by writing the "push_call" preference directly. That bypasses the screen a user actually touches, so the test would still pass if the notifications page's call-alerts switch stopped saving the setting, or saved it under another key. The job it stands for is "the user turns call alerts on in settings, and the watch shows the caller's name while the phone rings". The test should drive that switch through the app's settings navigation, both turning it on and later turning it off. That way it covers the user's real path.

Right now the test installs a contact, pairs a watch with Phone.startLinked and discards the returned activity. It then sets "push_call" to true through SharedPrefs.put, rings the phone twice, and checks the 0x70 frames the watch receives. Later it puts "push_call" to false and confirms that a further ring sends nothing. The service side is exercised, but the setting is reached by a back door. Nothing ties the check to the notifications page's call-alerts control.

I keep the activity that startLinked returns and walk the real UI. I tap the bottom settings tab, rb_bottom_settings, then the notifications row, clv_setting_notifications. There I take the ToggleButton from the ListViewItem with id clv_setting_notifications_call. One performClick turns alerts on, and I idle afterwards so whatever the click handler does is finished before the phone rings. Before the last ring, a second performClick on the same button turns them off, again followed by an idle. I could have looked the preference key up from the switch's handler and kept writing it. That would only move the same blind spot somewhere else, so I don't.

A few assumptions need checking. The toggle presumably starts off on a fresh install, so the first click means "on". If the default were on, the first click would disable alerts, and the first idleUntil would wait for a frame that never comes. I also rely on the notifications page staying on screen after I navigate to it, so the ToggleButton reference I hold is still the live one when I click it the second time. Probably that holds, because the test never navigates away. The SharedPrefs import goes, and imports for MainActivity, R, ListViewItem and ToggleButton come in. The class comment should say the switch on the notifications page enables the job.

The assertions stay as they are: the first ring carries the contact name, the second carries a number with no contact match, and after the switch is turned off no further 0x70 frame arrives. What changes is that these assertions now also depend on the switch actually driving the behaviour.